The alarm screen code and a few related classes carry redundant constructs that lint and code review flag: an unnecessary cast when reading the picked ringtone URI, and a pointless String.valueOf around something that is already a String. These should be tidied up so the code reads cleanly. Behaviour must not change.

In CreateAlarmActivity, the ACTION_REQUEST_MUSIC branch of the activity result handler casts the result of data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) to Uri. The generic getParcelableExtra already returns the target type, so the cast is redundant. In the time formatter, format is built with String.valueOf(hr + " : " + mnt + " " + format). The concatenation already produces a String, so wrapping it does nothing. I drop both. The null-pick fallback to the default alarm sound that follows the assignment is untouched.

This is part of a broader cleanup. Elsewhere, temporaries are inlined, a boxed Boolean becomes a primitive, the degree sign becomes a char literal, and a variable that only mirrors result is removed. So I keep to the same narrow style and avoid any functional edits. There is nothing new to test. The existing checks should still pass: the time string should still read like "hh : mm suffix", and picking a null ringtone should still fall back to the default.